The search result click listener depends on ProfileActivity at compile time, which ties it to the UI package. Tapping a result should still open that user's profile with the same extras, but without the listener referencing the profile screen's class directly.

Right now the listener reads the clicked entry's name and headUrl from activity.adapter. It builds an explicit Intent with ProfileActivity.class and passes uid, uname and porURL. The only reason the listener imports anything from the profile screen is that class literal. I want the listener to stop linking against the UI package's profile activity, probably so the search pieces that are being reworked around it can build and evolve on their own. So I address the target by name with setClassName(activity, "com.meltavex.j.ui.ProfileActivity"). An implicit action would also remove the import, but it would need new manifest intent filters, and the current code suggests nothing like that.

The catch is that a renamed or moved ProfileActivity now fails at launch with ActivityNotFoundException rather than at compile time. setClassName with a Context also resolves against the activity's own package, so the manifest entry needs a look. The extras stay exactly as they are. A test should click a result and check that the started component is com.meltavex.j.ui.ProfileActivity and that the three extras are carried over.